The audio cache has two loose ends. When a download request ends early, for example because the track is already in the cache, the download notification stays up, and the service's count of pending downloads stays one too high. The cache loader is also badly behaved at its edges. If it is destroyed partway through a load, it either fails or says nothing, so listeners never learn that the load stopped. A bare cancel request with no extras also needs a clear answer. The notification should only show while real downloads run, and a stopped load should be reported as a cancellation.

In the service's download path, `pendingDownloads++` and `startForeground(R.id.audio_download_notification, …)` both run before the argument checks and the `CachePreferences.isAllowed()` check. Any early return after that point leaves the count raised and the foreground notification showing. The existing comment admits this: the count only comes back down if a later finish event arrives. A request that ends in ALREADY_IN_CACHE has no downloader finish event, so the notification never goes away. I want to move the increment and the `startForeground` call below all the checks, so each raise pairs with exactly one finish from the downloader. I prefer this to adding a decrement on every early return, because that is easy to miss when a new check is added later.

The loader is the second part. `AudioCacheLoader` is an intent-handling service, so a cancel intent is queued for `onHandleIntent` like any load. When it arrives with no extras, the loader should send exactly one `AudioCacheLoader.broadcast.ERROR` and not throw. The harder case is `onDestroy` running while a load is reading its file. It probably closes or abandons the stream, and the read then fails with a RuntimeException that escapes the worker. Nothing reaches the cache's listeners. I would rather catch that case and broadcast a cancellation under the cache's broadcast prefix, as the other cache events use. Treating it as a plain error would not tell the UI that the stop was deliberate.

For the test, the fixture's receiver must also listen for the cancellation action. After the first download/already-cached sequence I will assert that the notification manager holds no notification under `R.id.audio_download_notification`; that check pins down the moved foreground call. For the destroyed load I need the loader to be inside the read when `destroy()` runs. Sleeps would make that race flaky. Instead I make `loading.dat` a named pipe with `mkfifo`. The test's `FileOutputStream` open blocks until the loader has opened the read end, so `destroy()` is known to happen mid-load. Then four bytes are written and the pipe is closed.

The test asserts that the worker thread saw no RuntimeException and that the events list is exactly the one cancellation. It must contain no ERROR and no LOADED. It uses the intent that `setCurrent("loading.dat")` starts, so the load goes through the normal path. It depends on `mkfifo` being present on the host running the tests, which probably holds on the usual build machines, but it is worth a look.

Nearby in the same service, the save path sets `lastSaveMillis` when the save finishes. That hides any change made while the save ran, so I will record the time the save starts and use that instead. A playlist cancel test changes alongside this as well.